The CSV export shuts down the local content provider before it copies the database. To do that, it acquires a ContentProviderClient and never releases it, so each export leaks a client reference to the provider. Every client the export acquires should be released once the provider has been shut down.

Today, inside the null check on contentResolver, ExportDatabaseToCSV calls acquireContentProviderClient(Table.CONTENT_URI_APP). It chains getLocalContentProvider() straight onto the result and calls shutdown() when the provider is local. The client object is thrown away without release(). That leaves a reference to the provider held, and on newer platforms it can also cause a warning about an unreleased client. The fix is to keep the client in a local variable, read the local provider from it, shut the provider down if it is non-null, and then call client.release().

One alternative is try-with-resources through close(). I avoid it because close() needs a newer API level than the project may target. A plain release() after the shutdown keeps the structure the code already has. If acquire returns null, the old code already threw a NullPointerException, which the surrounding catch prints. That behaviour stays the same. A test should check that an export finishes and that the provider stays usable afterwards.